In the international speed test screen, a start that never reaches a server leaves the user stuck. After the "no connection" toast the start label reads "restart", but the loading animation stays up and the start panel, bottom navigation and server panel stay hidden, so the user cannot try again. The pulse animation also keeps running against a view that has already been torn down when the user leaves the screen. The download and upload chart lines also draw in the wrong colours. The screen should recover cleanly from a failed start, stop working on old views, and show the intended colours.

Today, when the wait for a server runs out, the code on the UI thread shows the no-connection toast and sets tvStart to the restart text, and nothing else. Everything the start probably hid or slid away stays that way: lavLoading keeps spinning, clContainStart is not visible, and the bottom navigation and clContainServerList are still off screen. The label says restart, but there is no button the user can reach. The sibling SpeedTestFragment has the same gap and is getting the same recovery, so both screens should behave alike.

The fix in that timeout branch is to hide lavLoading, make clContainStart visible again, and slide bnv and the server panel back in with YoYo SlideInUp. That is the same animation style the screen probably uses for them elsewhere. This one screen also has a server panel, so it comes back here too. I keep it inside the existing try block, so a view that is already gone cannot crash the UI thread.

The pulse is driven by handlerAnimation re-posting runnable, and that runnable holds the current view. When the view is destroyed but the fragment survives, for example on a navigation switch, the loop keeps going and works on a dead binding. I remove the callbacks in onDestroyView. I don't try to keep the pulse alive, because initView starts a fresh one for the next view. Removing callbacks that are not posted does no harm.

The chart data sets receive R.color ids as if they were colour values. An id is only an int, so the line draws in whatever colour those bits happen to give. The existing comment says the colour is later replaced by the rgb colour set on the first sample. Even so, the initial colour should be the real one, so I resolve it with getResources().getColor for both the line and the circles on download and upload. A test like the one for SpeedTestFragment fits well here. It would point the config link at a host that accepts the connection but never answers, press start, and check that loading shows. It would then wait for clContainStart to come back and assert that lavLoading is gone and tvStart reads the restart text.